The result-video page on the result screen lives in a fragment called VideoItemWrapper. The name reads like a list-item adapter wrapper and doesn't say it is a page of the result screen. It should carry a name that matches its role next to its sibling preview fragments, so readers and tests can find it easily.

The fragment in the preview package loops the result video, shows the watermark layer to an unpaid user, and opens the detail view on tap. Despite that, it is named VideoItemWrapper, which suggests an adapter item or a thin wrapper. Its siblings, ResultFragment and BeforeAfterFragment, follow a "Fragment" suffix convention. ResultActivity builds its pages by calling VideoItemWrapper.FACTORY.newInstance(videoPath) as the first page, before the before/after and result pages. I'm renaming the class to ResultVideoFragment and changing nothing about its behaviour: same binding, same player, same ARG_VIDEO_PATH argument, same page order.

The rename touches every reference. The class declaration and newInstance in the fragment's own file change, as do the import and the FACTORY call in ResultActivity. ResultScreenTest casts page 0 to the class. That test should still pin the behaviour: page 0 is the renamed fragment, its rlWaterMark is visible, and a tap leads to ResultDetailFragment. I should also search for the old name in any layouts, proguard rules or other references.